The directory media cache types carry the name "AlteTix" (AlteTixContext, AlteTixContent, AlteTix, AlteTixDao, IAlteTixRef). The name is unclear and says nothing about what these types hold, even though the tables are already called directory_media and directory_media_context. Give them names that describe directory media, so callers such as FileSaveAsActivity read clearly.

FileSaveAsActivity imports AlteTixContext from the fileopt.directory protocol package. Its saveToSpace helper takes one as its mediaContext argument, next to the result, the space, spaceID and spaceType. The type itself is defined elsewhere. The other types in the group are renamed alongside it: the DAO, the Room implementation, the ref implementation and its interface, and the repository package under app. Their Room queries already target directory_media_context and directory_media. So this is purely a naming mismatch, and no behaviour change is wanted.

In this file I only swap the import and the parameter type of saveToSpace to DirectoryMediaContext. The body stays as it is. I want a real rename rather than a typealias, because leaving the old name reachable would keep the confusion. Every caller of saveToSpace and every other user of the protocol types must move in the same step, or the build breaks. That includes renamed members such as alteTixOrderFlow becoming directoryMediaOrderFlow. Table names have to stay untouched so the cached data still loads. A compile of all modules plus the existing DAO tests should be enough to confirm this.